Three helpers in our shared utils misbehave. Reading a string in every supported locale seems to leave the app's own configuration changed. Parsing update text whose opening marker is missing yields a wrong start position. Comparing versions with several equal leading parts (e.g. "1.2.3" vs "1.2.4") doesn't report the update correctly. All three should behave correctly and leave app state alone.

getAllLocaleStringById takes Utils.getApp().resources.configuration directly and then loops over ALL_LOCALE, probably setting a locale on that object each time. That object is the live configuration of the app's resources, so the loop probably leaves the app's locale changed afterwards. I want to work on a copy, built with the Configuration copy constructor, so the shared instance stays untouched. In getAppUpdateString, start is indexOf(pair.first) plus the marker length. When the marker is missing, indexOf returns -1 and start becomes a positive, meaningless offset. I'll keep -1 in that case. I still need to check that the code after it treats -1 as "not found" before taking a substring.

In hasUpdate, when two segments are equal, the loop only continues if v2Arr has exactly one element. For a longer v2, an equal segment before the last index goes on past the last-index check to whatever comes next, probably stopping the comparison too early. The right condition is to continue whenever i is below v2Arr.size - 1. The existing last-index branch then still handles checking v1's extra segments for zeros. Tests should cover "1.2.3" against "1.2.4" and equal prefixes of different lengths, a missing opening marker, and the app locale being unchanged after the call.